In BankListAdapter, and in the other adapters in this package, the constructor parameter holding the owning fragment is named `context`. That makes `context.context` and `context.requireContext()` confusing to read, and in some adapters a local variable also named `context` shadows it. The parameter should be named for what it is, so that the fragment's Context and the fragment itself are not mixed up.

BankListAdapter takes a BankSelectorFragment as `context`. It uses it three ways: `context.context` to inflate CustomBankListBinding, `context.requireContext()` to get the font from BralaRioPay.singleton, and `context.getSelectedBankDetails(value, label)` on click. The value is a Fragment, not a Context, so `context.context` reads as a typo even though it is correct. In sibling adapters it gets worse: UpiAppsGridAdapter and PaymentModesAdapter declare a local `context` that actually holds a font. That forces `this@...context` qualifiers to reach the fragment. I'm renaming the parameter to `fragment` in all four adapters, and the font locals to `font`.

Callers passing it by position are unaffected, whether or not the parameter is private. A named-argument call `context = ...` would still need a look. Behaviour should stay the same. Inflation still uses the fragment's Context, the font lookup still throws if the singleton is unset, and the click still passes value and label. Nothing new needs a test. The existing adapter tests, if there are any, should still show the same bank reaching getSelectedBankDetails after a tap.